Config files that land in the config folder just after startup are sometimes never loaded. The watcher reads the files once and only then starts watching, so one arriving in that gap raises no event. Every config file present or arriving should be picked up.

Right now the thread builds a WatchService and a PropertyDaten and calls loadConfigDatein(). Only after that does it register the config folder from Parameters.getConfigFolder() for ENTRY_CREATE and ENTRY_MODIFY. The watch service only reports changes after registration. So a file created or changed between the initial load and the register call is missed by the load and produces no event. It stays unloaded until some later event triggers a full reload. I fix this by registering first and loading afterward.

A file arriving in the new window is then both read by the initial load and reported by the watcher. That means a redundant second reload, but every event already reloads all config files, so this is harmless. The other FileSystemWatcher, the one for the download folder, has the same ordering and needs the same swap. A test should create a file right after registration but before the first load, and check that it still ends up loaded.